Invoice print menu commands such as PrintBinzEmployee, PrintJCatalog, PrintMettenmeier, PrintPhilotech, PrintWPM and Print_NoLogo, along with the other new invoice variants, are not handled by the invoice header action listener today. Choosing them should produce the intended customer-specific invoice print-outs.

The invoice header listener dispatches on e.getActionCommand() through a long if/else chain. The existing print variants ("Print", "PrintMorelogs", "PrintQMC" and so on) are singled out, and there is a fall-through branch guarded by a negated list of those names. The newer print commands from the current release have no dedicated branch. Depending on what that negated branch does, they are probably ignored or pushed down the wrong path. Since their formatting belongs to the printing code, the correct handling is to send them to InvoicePrintOut.readAction with view, invoiceHeader and the event. I would not build per-command branches here.

I match the whole set with one Arrays.asList(...).contains check. Adding each name to the chain of !equals tests would make that long condition worse. The new branch has to sit before the negated fall-through so these commands never reach it. I still need to confirm that InvoicePrintOut.readAction actually handles every listed command and that the menu emits exactly these strings. A test should fire each listed command and assert that the print-out path is taken. It should also check that "Print" and "PrintQMC" keep their existing behaviour.